Fragments and dialogs send messages through two differently named calls, postMessage and sendMessage. Which one a caller uses depends on the class, so the dispatch API is inconsistent and harder to follow. There should be one uniformly named way to hand a message to the fragment's messaging path, used everywhere.

In NotLoggedInDialog the dialog listener's three callbacks each call postMessage on the BaseDialogFragment and then dismiss. onPositive sends an EmptyMessageI, onNegative a LabelledPairMessage, and onNeutral a SummaryPairMessage, the last two carrying recordId and segmentEventPid. Other classes do the same thing under a different name: TrackAddedDialog uses sendMessage. I am settling on handle as the single entry point for every fragment. I could keep postMessage as an alias, but that would preserve the split I want to remove.

Only the method name changes. The message objects stay the same, and the order is kept, so each message still goes out before dismiss(). The same rename has to reach every caller: PinDialog, TrackAddedDialog, OnAirFragment, the sleep-timer fragments, and helpers such as ProgrammeMessageHandler and OnDemandEventTracker. Those helpers call fragment.handle(...) from inside a Handler2.handle, which makes for confusing names. They also re-forward a message type they are themselves registered for, and that still needs a look. BaseFragment and BaseDialogFragment probably have to expose handle as a public method. A test should click each of the three buttons and check that the right message type arrives with the matching ids.